Reminder labels on the alarm list use the fixed word "دقيقة" instead of the localized minutes word whenever the compass page happens to be showing, even in an English UI. The word choice should follow the app's language, not which page is open.

The label builder in AlarmAdapter shows the absolute offset, a minutes word, then "before" or "after" and the prayer name. It swaps in the literal "دقيقة" when MainActivity.STATE.secondaryFragmentShown is true and the absolute value is over 10. That flag only marks whether the compass page is showing, which has nothing to do with grammar. The swap makes sense only for Arabic, where plural agreement changes above ten. I am also moving chonge1 and onMap to toggle on currentPage, so secondaryFragmentShown stops being a useful signal anywhere outside the compass bookkeeping.

I will condition the swap on an Arabic-locale check on STATE, isArabicLocale. I still need to confirm how it gets set and that it is refreshed when the locale changes. The "abs > 10" bound stays as it is, so 10 minutes or fewer keeps the localized word. The `after`/`before` choice also stays unchanged, with zero counting as "before". A test should build a label for an offset like -15 and check that a non-Arabic locale never gets "دقيقة", whatever page is open, while an Arabic locale does.